In the loop in PromoAdLoader that parses the promo app JSON, each element is held in a one-letter variable, `o`, which is easy to misread next to the zero-initialised index. I want it renamed to something descriptive so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the parsing loop walks a JSONArray built from the json string. For each index it takes the JSONObject into `o`. It then builds an InHouseApp with `getString("packageName")` and `optString` for title, description, iconUrl, coverUrl and launchActivity. A missing packageName therefore still throws, while the other fields default. The only problem is readability: `o` says nothing and sits awkwardly beside `i` and the zero-based loop. This fits the wider readability pass, where misleading names like `textDesc` and `slideDown` are being replaced with names that match their meaning.

I'll rename `o` to `item` and leave everything else alone. That means the same keys, the same get versus opt choices, the same argument order into InHouseApp, and the same return of the list. I'm choosing `item` over something like `appJson` because it is short and keeps the constructor call readable when wrapped. Nothing outside the loop refers to the variable. Existing parsing behaviour should still hold, so no new test is needed. If there is a test, it should confirm that a missing packageName still fails and that missing optional fields become empty strings.